The support chat's test only checks that an answer shows its action chips and that "Открыть режимы" works. It does not check that the answer's own chip ("Проверить связь") or the "Открыть кабинет" chip under the chat close the chat and go where they say. Those paths need test coverage so they cannot quietly break.

Today, SupportChatTest drives the chat until the "VPN не подключается" answer appears, checks that it offers "Проверить связь" and "Сменить сервер" as buttons, and then only clicks "Открыть режимы" to assert that tab-1 is selected and "Отвечает человек" is gone. The answer chip and the account chip are never clicked. If one of them stopped closing the chat or pointed to the wrong place, the test would still pass. I am extending the existing flow rather than writing a new test because the chat state is already set up there.

After clicking "Проверить связь", the test should find tab-0 selected, the "Сначала подключись" text on screen, and no "Отвечает человек". Then I go back through tab-2 and "Открыть чат", drain driver.events() so that earlier intents do not leak into the check, and click "Открыть кабинет". I assert with assertEquals that exactly one VIEW intent for the account URL fires, which needs the assertEquals import. The existing "Открыть режимы" check runs after this, so that chat probably still has to be open for its chip to be found.